The update banner composable still reaches its layout arrangements, its strings and its dismiss icon through short, unclear accessor calls. Nobody can tell from reading it which title, description or button label appears in each state. Neighbouring settings and offerwall composables are moving to readable, named accessors. This banner should do the same. I want each text and the icon identifiable by name, and the rendered banner to stay exactly as it is in every state: ready or not ready, mandatory or optional. Then the banner can be reviewed and changed without guessing.

Today the banner builds a Row with Arrangement.INSTANCE.getStart() and centre-vertical alignment. The Row holds a spacer and a weighted Column that uses Arrangement.INSTANCE.getTop(). Every text is picked by updateInfo.isReady(). The title comes from xsa.r1 or xsa.o1, and the subtitle from xsa.q1 or ljb.R2. The button label comes from jda.q1 or xsa.p1, each applied to vc8.O0oΟο. The IconButton is shown only when the update is not mandatory, and its icon slot comes from xr1.O0oΟο.aαа(). None of those names says what it returns. In particular I cannot tell from the call that the not-ready subtitle uses a different holder from the others.

The need is readability, not behaviour. The settings components already read strings through named getters that take ResourceScope.INSTANCE, such as getNewsletterTitle. They also switch their arrangement to ArrangementJava.INSTANCE with getStart() and getTop(). I want the banner to follow the same pattern. Its strings will come from one banner-specific holder with getters for the update-ready title, the update-available title, the ready description and the general update description, plus restart-app and update-now. The dismiss icon will come from a named getter on a shared singleton. I considered keeping Arrangement.INSTANCE.getStart(), since that call is already readable. Mixing the two arrangement sources in one codebase invites confusion, though, so I move both the Row and the Column calls to ArrangementJava.INSTANCE.

The main risk is mapping a getter to the wrong resource. Each old call has to resolve to exactly the string the new getter returns. That is especially true for the not-ready subtitle, which came from ljb.R2 and not from the xsa helper used for the other titles and descriptions. The restart label likewise came from jda.q1. I still need to check each pairing against the resource definitions instead of assuming them from position. Likewise, getDismissIcon must return the same composable lambda that xr1.O0oΟο.aαа() returned. Otherwise the IconButton content changes.

I leave the composition structure alone. Each branch keeps its own startReplaceGroup key: 11978198/11981498, 11991996/11995486, 1799587657/1799590728 and -222690578. Each branch also keeps its matching endReplaceGroup. The changed flags stay as they are: 48 for the Row policy, 0 for the Column policy and the stringResource calls, and 1572864 with 62 for IconButton. The mandatory branch's empty group also stays, so both branches keep a matching group shape. Touching any of these could change recomposition behaviour, which is not the goal.

Beyond this file, the string holder and the icon getter have to exist, along with ArrangementJava. I may need to add them or confirm that they already do. ArrangementJava's getStart and getTop must return the same arrangements as before. Sibling files are getting the same treatment with MaterialThemeJava, named Icons getters and Modifier.Companion. I should keep the naming consistent with them.

A test should render the banner in four states: ready and optional, ready and mandatory, not ready and optional, not ready and mandatory. For each state it should assert the exact title, subtitle and button text. It should also assert that the dismiss button appears only when the update is not mandatory. Comparing those texts against the resource values directly pins the mapping down. A screenshot comparison would also catch any drift in arrangement or alignment.